The adapter's related-company and position rows call helpers through short, unclear names: the span builder's one-letter methods, the holder's binding getter, a static badge-colour call, and a bare `1` passed where a yes/no flag is meant. The same helpers are being renamed and reshaped across the app. This adapter needs to use the readable API so it builds again and stays easy to follow. What the rows display should not change.

Right now the position line is built with `SpanUtils.g`, `a`, a `d` colour field and `c`, and the binding comes from `holder.getBinding`. The badge uses `TextBadgeColors.applyRandomBackground(view)`, and the company-row call ends with the literal `1`. Those names say nothing, and they no longer match the project's helpers. I'll switch to `SpanUtils.with`, `append`, `setForegroundColor` and `create`. With this builder a colour set after an append applies to the segment just appended, and a comment elsewhere ("colour for the count appended above") reads the same way. So the order stays as it is: "任职 " is appended, coloured baseColor3, then the position follows uncoloured, or a dash via `orDash()` when the value is missing.

`applyRandomBackground` is now an extension declared inside the `TextBadgeColors` object. I call it on `binding.sCompanyIconTv` inside `TextBadgeColors.run { }` rather than importing it, matching the other call sites. The binding getter becomes `getViewBinding`. The last argument of that call becomes `true`. I still need to confirm the callee now takes a Boolean there and that `1` meant the true case, because an inverted flag would quietly change the row. The dialog, the privacy text and the search adapter get the same treatment. A test should pin down the position text and where the label colour lands, that the badge gets a background on bind, and that the flag is passed as true.